The J29 maintenance nudge test builds home by hand. It sets ArchiveScreen as content on a bare ComponentActivity and passes a long list of placeholder callbacks, mappers and view models. So it checks a screen put together in the test, not the home the app actually shows when it starts. The test should instead reach home through the app's real start, and still show the update-check offer after enough sessions and days. It should also still show that closing the offer records a dismissal, hides it, and doubles the wait.

Right now the test seeds prefs with 12 sessions and a first launch 40 days back. It then starts a plain ComponentActivity and calls setContent with ArchiveScreen, filling most slots with a no-op Callback0, identity Mapper instances, a fresh ReceiptViewModel over h.ledger, a VendorListViewModel over h.db, and wx1.wrap(currentComposer). It waits with awaitMain for "Check for updates", clicks "Close", and waits for update_dismissals to reach 1 and the text to go away. The back-off half then bumps sessions and loads NudgeRepository state. The problem is the hand-built screen. It only proves that ArchiveScreen draws the prompt when wired this particular way, not that the app's home route shows it.

The shared home helpers now offer startApp, awaitScreen and closeScreen, and the other screen tests are moving to them. I'll use the same approach here. startApp gives back a controller, and I take the activity from it with get(). I wait with awaitScreen against that activity instead of awaitMain, then call closeScreen on the controller once the dismissal is confirmed. That way the activity is gone before the back-off half reads NudgeRepository. Nearly all the imports go away: ComponentActivity, setContent, currentComposer, Robolectric, ApiClient, ArchiveScreen, Callback0, Clock2, Mapper, ReceiptViewModel, VendorListViewModel, wx1 and awaitMain. I keep MaintenancePrompt, NudgeRepository and PromptKind for the later assertions. I'll also reword the J29 doc comment to say the prompt is reached from the app's start.

I need to look at two things. First, the prefs written here must be the same store the app's start reads, so the 12 sessions and 40-day age are what it sees. Second, if startApp needs IxrovelApplication, the test's Config has to provide it, as the settings and customer-form tests do; HomeScreenTest reaches it by casting the runtime application. This class's @Config only sets qualifiers, so it probably depends on the application being set somewhere else, such as a test-wide default. That needs a check. HomeDb's @After close of h.db stays as it is.

The test should still prove three things. The offer appears on the real home when both thresholds are met. Closing it sets update_dismissals to exactly 1 and removes the text. Adding 10 more sessions inside 60 days does not bring the prompt back through NudgeRepository, which is the doubled wait.